The onInfo and onError callbacks in MediaPin match MediaPlayer codes against bare integer literals such as 701, 800, -1004 and -1010. A reader cannot tell which condition each case handles without looking the numbers up, and a mistyped value would go unnoticed because it still compiles. The handlers should match on the framework's named MediaPlayer constants instead. Behaviour must stay exactly the same: the same log strings, and the same reset of the player when the media server dies. What this buys is readability and a guard against silent typos.

Today onInfo switches on `what` against plain numbers (1, 3, 700, 701, 702, 800, 801, 802, 901, 902) and picks a message string for each. onError does the same with 1, 100, -110, -1004, -1007 and -1010. The only behaviour beyond the string is in the server-died case, which calls mp.reset() because a dead media server leaves the player needing reset before it can be reused. The string labels already name the intended MediaPlayer constants, so the intent is clear. The code just doesn't say it in a way the compiler checks.

The fix is to replace each literal with the matching static constant on MediaPlayer: MEDIA_INFO_UNKNOWN, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and the rest on the info side, and MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED on the error side. These are compile-time int constants, so they work as switch labels, and the generated bytecode should be identical.

I could have introduced local named constants in this class or a lookup map from code to name. A local copy would just duplicate the framework values and could drift from them. A map would change the structure for no gain. Using the framework's own constants is the smallest change that makes the code self-describing. The order of the cases stays as it is: VIDEO_TRACK_LAGGING (700) still sits last, and I leave it there to keep the change minimal.

One thing still needs a look: the project's minimum SDK level. Some of these constants, such as the subtitle and timed-out ones, were added to the SDK after the others. Because constant ints are inlined at compile time, referencing them doesn't fail on older devices. It only needs a compileSdk that defines them, and lint may flag the newer ones depending on the minimum level. Two of the codes are shared: MEDIA_INFO_UNKNOWN and MEDIA_ERROR_UNKNOWN are both 1. They live in separate switches, so there is no duplicate-label problem. The default branches in both methods stay untouched.

There is nothing else to change, since the methods' signatures and their return paths are unchanged. A test should drive onInfo and onError with each framework constant and check that the expected message string is produced. It should also confirm that MEDIA_ERROR_SERVER_DIED still triggers reset on the player and that other error codes do not. That pins down that the rewrite is purely cosmetic.